The color-change loader produces the wrong result. The tint applied to the bitmap is not actually black. The source bitmap the caller passes in also gets painted over instead of left intact. Callers should receive a new recolored bitmap, and the original should stay untouched.

Right now the constructor stores R.color.black directly in color. That is a resource id, not an ARGB value, so the color filter built from it tints with whatever arbitrary int the id happens to be. I resolve it through context.getResources().getColor so the filter gets real black. The second problem is in loadInBackground. It makes a Canvas on bmp and draws bmp onto itself with the filtered paint. That mutates the input in place, or throws if bmp is immutable, and the self-draw blends over the old pixels rather than replacing them.

I'll allocate a fresh ARGB_8888 bitmap with bmp's width and height and draw into that. I pass that result to onChangeComplete and also return it. I'm not copying bmp and then drawing over the copy, because that would still blend over existing pixels. A test should check that the returned pixels carry the black tint at the given alpha and that the source bitmap's pixels stay unchanged.